The order and customer UI tests carry "Jnn" codes such as J24, J20 and J35. These codes appear in the class Javadoc and in the names of the test customers. The codes mean nothing to someone reading the tests. They should go, so that the descriptions and the test data read cleanly on their own.

ActivityRecordControllerTest has a class comment that begins with "J24:" and creates its customer as "J24 Kunde". Its sibling tests follow the same pattern with their own numbers: ProcedurePrintControllerTest, AccountViewControllerTest, ConsignmentStatsControllerTest, InvoiceRunControllerTest, OrderControllerTest and MoveProcedureAssistantTest. AuditTrailControllerTest also has a numbered comment. The numbers are internal labels with no meaning in the code. I'll drop the prefix from each Javadoc and strip it from the customer names passed to OrderTestSupport.customer, so "J24 Kunde" becomes "Kunde". I'll leave the rest of each description alone, except capitalising its first word where needed.

One risk is that a test uses the name to pick its customer. MoveProcedureAssistantTest waits for hasText(dialog, "J21 Neu"), so that check has to become "Neu" in the same edit. With the prefix gone, several tests now share names like "Kunde". That is probably fine where each test holds the model object, and AccountViewControllerTest still appends System.nanoTime(). Any other text lookup on customer names needs a check.